Two service-job tests, b30 and b32, do not set up their inputs the way the SDK actually receives them, so they either fail or do not check what their names promise. b30 should show that a single opportunity ad slot is priced at the highest price among all candidates. b32 should show that an adapter config is filtered by its ad type against the request's included types. Both need to exercise the real behaviour so the suite can be trusted.

In b30 the task asks for two ads through `requestCount`, and `OpportunityAdAssigner.assignPrices` gets the opportunity adapter and the plain one in both of its lists. The first list is probably the set of ads that receive an opportunity price, and the second is the pool of prices to draw from. Giving it both adapters with two slots mixes the plain ad into the ads being priced. The assertion that the opportunity ad ends up at 9 then depends on how the prices happen to be split between the two. The job is narrower: one slot, one opportunity ad, priced from the whole pool. So I set `requestCount` to 1 and pass only the opportunity adapter as the first list, leaving both in the pool. The test then pins that the opportunity ad, at its own price of 4, is raised to the plain ad's 9.

In b32 the two `AdnInfo` objects are built from JSON with an "ad_type" key. The key `AdnInfo` reads for the ad type is probably "api_type", so the value is never parsed and the filter is not really tested. I could make the production parsing accept "ad_type" as well. But the test should follow the config format the server sends, not widen the parser, so I change the key in the test to "api_type".

With `includeAdTypes` set to [2], the banner with type 2 must pass and the reward with type 6 must be rejected. I still need to check what the rest of b32 expects from `AdInfo`.